The detail screen's list binding refers to the RecyclerView item-binding helpers by the unclear names n.a.a.h_2, n.a.a.c_2 and n.a.a.e_2. Nobody can tell what they are or trace them to the bindingcollectionadapter2 library. The binding should use that library's real public names, with no change in how the package list is bound.

In CommonDetailListBinding, the executeBindings step declares vmShopPackageItemBind as an n.a.a.h_2 and then calls n.a.a.e_2.a on packageListView. It passes n.a.a.c_2.a(vmShopPackageItemBind), goodsShopPackageList and four nulls. By their roles these are the library's OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. I'll write them out with fully qualified names and keep the raw, untyped OnItemBind, because the local is raw today. The sibling bindings (BottomShareCardBinding, GroupBuyBindingImpl, MineFragmentBinding, ShareDialogBinding and others) get the same rename, so they stay consistent.

The call order and argument list don't change. The vmShopPackageItemBind-is-null case, when the view model or goods are absent, is still passed straight through. I still need to check that ItemBinding.of and setAdapter accept a null binding and null list in the way the current helpers do. A test should check two things: the package list gets an adapter with the expected items when the view model is set, and binding with no view model doesn't throw.